When the user taps Apply on the products filter screen, the filters are saved, but the screen just closes instead of showing the filtered product list ("Products filtered"). It should replace the filter screen with that list and load it fresh with the new filters.

Right now onApplyClicked saves filterState to ProductsFilterStore, enables the cache on ProductsModel, resets searchLoader, logs the screen close, and then calls AnalyticsTracker.exit(). That exit only closes the filter screen. The user lands back wherever they came from, not on a list built from the filters they just chose. What I want is for the filtered card list to take the filter screen's place. So I use AnalyticsTracker.navigator().replaceScreen with a ProductsCardListScreen. I choose replace over open so that Back from the list does not return to the filter screen.

The new list probably loads through the filter-type loader, not searchLoader. I also reset getLoaderForType(StockFilter.FILTER) so the list does not reuse results fetched under the old filters. The searchLoader reset stays. I should check that ProductsCardListScreen actually reads from the FILTER loader. A test should pin down that Apply saves the state, resets both loaders, and replaces the current screen rather than exiting.